Tests that simulate a spell cast build the cast event with two trailing null arguments that the compat logic never reads. A cast event should need only the caster, the spell id and the spell level. That keeps tests readable and stops them breaking when the event's extra parameters change.

Right now the protection-window test gives Alice summoner rank 3 and Bob rank 4. It then posts a SpellOnCastEvent for each with "irons_spellbooks:summon_vex" at level 1 and two nulls, before spawning two SummonedVex and assigning summoners. The nulls are filler: the rank handling probably only looks at the player, spell id and level. Passing them ties the test to the full constructor's arity. If the event ever reads those fields, the test could also fail on something it never meant to exercise.

I'm moving to a three-argument form, caster, spell id and level, rather than keeping the nulls or building real values for the extra slots. Fake values would imply the test cares about them. The constructor or helper that accepts this shorter form lives elsewhere and needs to exist or be adjusted. Any other test call sites passing the trailing nulls probably need the same cleanup, which I still need to check. The test should still pin down that a level-1 summon_vex cast counts as UNCOMMON, rank 3, and that the Alice and Bob outcomes are unchanged.